The presenter behind the find screen has method names that do not say what the methods do. The interface method saveComfixGoods actually loads the find list, and queryComfix sends a phone verification code. updateComfixName verifies that code, and removeGoodsFromComfix loads view news. Anyone reading NewFindFragment or the presenter is misled about what each call does. I want the names to describe the real behaviour, so the code can be followed and maintained without tracing every request body.

StockQueryPresenter implements ComfixOperations, and four of its methods are named for comfix actions they never perform. saveComfixGoods builds a FindListBean request from the user and category ids. queryComfix builds a RequestCode whose CodeBody carries the phone number. removeGoodsFromComfix builds a DiscussNewsRequestBean and puts its argument in the sqUserId field. updateComfixName builds a UserManageBean that sends key as phoneNum and newName as the code. The names only make sense as leftovers and hide what each request is for. The click handler in NewFindFragment shows the confusion: "submit verification code" calls updateComfixName.

I am renaming them to match the requests: loadFindList, sendPhoneCode, loadViewNews and verifyCode. I am renaming rather than adding new methods that delegate to the old ones, because aliases would leave the misleading names on the interface. The signatures stay as they are, so parameter order and types do not change. The moveComfixGoods comment refers to saveComfixGoods by name, so it has to follow the rename. I am leaving moveComfixGoods, deleteComfix and the parameter names on the interface alone for now. That keeps the change to names only.

Every caller has to be updated together with the interface: the onResume path, the refresh and event handlers, and the send-code and submit-code buttons in NewFindFragment. Other implementers of ComfixOperations probably exist and still need a check. Similar renames in MessagePresenter, InsertMessageView and RemindPresenter are part of the same cleanup. Nothing about the behaviour changes, so a test only needs to show that each renamed call still posts the same request with the same fields.